A reduce task that never writes a record should end normally, with its empty output handled like any other. The word-count example always writes every key, so it cannot reproduce this. We need an example that can leave some reduces silent, plus a test that the job still succeeds.

Right now SumReducer adds up the values for each key and writes every total. So as long as a reduce gets keys, it writes output, and the case of a reduce that writes nothing is probably never exercised. The pipelined writer's close() releases outputChunk's data without checking it, so a reduce that never wrote probably fails there on a null chunk. I'll make close() return an empty list when outputChunk is null. Whatever consumes that list still needs a look to confirm it accepts an empty result.

For the example, I'll give SumReducer a protected minimum that defaults to 1 and write a key only when total >= minimum. Existing jobs should keep their behaviour, since the mapper's counts are probably always positive. I'll add a subclass whose constructor sets minimum to 2, meaning "seen more than once". A job setting picks the reducer by class name and builds it by reflection, so a no-arg subclass fits better than a new configuration key.

The test feeds input in which only a, b and n appear twice, runs 5 reduces on 2 workers, and checks two things: the exit code is 0, and the combined part-r- output is exactly a, b and n, each with a count of 2.